If the app holds stored companies but no dealer record, it never reloads its data on startup. It goes on to compare versions against a dealer entry that isn't there. Startup should instead fall back to a full reload whenever the stored data is incomplete.

In the dealer version callback, the code only treats the local store as empty when `repository.companies()` is empty. Otherwise it compares the server's version with `repository.dealer().get(0).getVersion()`. If companies were stored but the dealer table is empty, for example after an interrupted load, `get(0)` is called on an empty list. That probably throws, and the data never recovers. The fix is to treat an empty dealer list the same as an empty company list and run `LoadAllDataTask` without comparing versions. This check goes into the existing condition. Catching the exception or guarding only the `get(0)` call would still leave the half-filled store in place.

The server-side `response.body().get(0)` has the same shape of problem with an empty body list. I'm not addressing that here. A test should insert a single `Company` with no dealer and then launch `MainActivity`. It should confirm that startup goes through the reload path without crashing.